In the selfie camera activity, the pause and resume recording handlers each keep a local copy of the camera view's GL renderer under the name `gLRender`. The odd capitalisation does not match Java camel-case style or the `glRender` field it is copied from, which makes the code harder to read and search. Rename the local consistently in both handlers, with no change in behaviour.

When recording is paused, the handler stores the current time in `cameraView.pauseTime`. On resume it turns that value into the pause length and adds it to `recordStartTime`. After that, each handler checks `cameraView.glRender`, copies it into a local named `gLRender`, takes its `muxerWrapper`, and calls `pauseRecording` or `resumeRecording` on the video encoder when that encoder is non-null. The logic is fine. The problem is the local's name: the capital L after "g" fits no camel-case convention and doesn't match the field `glRender` it holds, so a search for the field name misses these uses.

I'll rename the local to `glRender` in both blocks, since that matches the field exactly. I considered dropping the local and reading `cameraView.glRender.muxerWrapper` directly, but that changes the code's shape more than the task calls for. Keeping the local also keeps two reads of the field per block. The local is block-scoped, so it can't shadow or collide with anything nearby, and nothing outside these blocks refers to it. No other file changes. There is no new behaviour to test. Existing pause/resume recording checks, if the project has any, should pass unchanged, and a compile is the main check.